Defining an XML element by extending another definition currently validates the supplied attribute and child names against the wrong definition. Attribute validation also never matches names correctly. Separately, a name/value search over children returns duplicates when a child matches several pairs. Extension should check names against the base definition, and each matching child should appear once.

In the extending constructor, where `any` is the base definition, the calls to `validateAttributes(attributes)` and `validateChildren(children)` run on `this`. That object is still being built, so its maps are probably empty, and the names are not checked against `any`. Both calls need to go to `any` instead. Inside `validateAttributes`, the `missing` vector is filled straight from `this.attributes.keySet()`. The keys there are `PropertyInfo` objects, so comparing them to the incoming `String` names can never succeed. I will fill `missing` with each key's `name`. That fits better than rekeying the map, which other code probably relies on.

In the name/value child search, the loop over `prop` adds `any` to `many` every time a pair matches. The existing comment even says so. A `break` after the first match makes each child appear once, and I will update the comment to say that. Tests should cover three cases: extending with valid and invalid attribute and child names, an exact attribute-name match being accepted, and a child matching two pairs showing up only once.